When the offline music player is opened from the mini player, it gets no track list. The mini player sends the current track by itself under the "tracks" extra, not as a list. The player should accept a single track as well as a list, so that opening it from the mini player shows and plays that track.

In onCreate the activity reads albumId, currentTrack, tracks and playlistId from the intent. It reads "tracks" only with getParcelableArrayListExtra. The mini player puts one track under that key as a plain parcelable, so the list lookup probably returns null. tracks then stays null, and updateTrackUi and onResume handle that as having no tracks. The player opens empty.

I could change the mini player to send a one-element list. Instead I let the receiving side take both shapes, so every sender works. The rule is: if the list read gives null but a single parcelable is present under "tracks", I wrap it in a new ArrayList. currentTrack then defaults to 0, which matches a single entry. A real list is still used as before, and if nothing is sent at all, tracks stays null as it does now. A test should start the activity once with a lone track and once with a list and check that the track shown is the right one. It should also check that the missing-extra case still leaves tracks null.